The floating action button behavior class is written against names that are hard to follow and do not match the documented API. Its overrides are called a and b rather than the standard CoordinatorLayout.Behavior callbacks. The button is toggled through d() and b(). Null checks go through an unclear helper, h.c.b.g_2. Nobody can tell at a glance which callback does what. The class should also build against the regular AndroidX, Material and Kotlin runtime libraries. The wanted result is the same show/hide-on-scroll behavior, expressed through the public method names those libraries document.

Today the class decides visibility in updateButtonVisibility. If the dependency's bottom edge is at or above halfScreenHeight (the test is <=), it calls child.d(). Otherwise it calls child.b(). halfScreenHeight is computed once in the constructor as heightPixels / 2 with integer division.

There are three overrides. A layout one walks parent.b(child) and ends with super.a(...). A dependency test accepts only AppBarLayout. A change handler calls updateButtonVisibility and returns false. The three-argument overrides share the names a and b. Only the parameter types separate the layout callback from the dependency test. Every argument check goes through g_2.b or g_2.a.

The cause is naming, not logic. CoordinatorLayout calls these Behavior callbacks as onLayoutChild, layoutDependsOn and onDependentViewChanged. So the overrides have to carry those names against the standard library, along with getDependencies on the parent and show/hide on FloatingActionButton. I keep the bodies exactly as they are. That means the same <= comparison, the same AppBarLayout instanceof test, the same false return, and the same halfScreenHeight computation.

The null-check helper needs care, because one name covers different jobs. The two-argument g_2.b(x, "name") is a parameter check, so it maps to Intrinsics.checkNotNullParameter. g_2.a(value, "expr") guards a value returned from a Java call, so it maps to checkNotNullExpressionValue. The message strings stay the same. I could drop the checks entirely, since they look like noise in Java. But they define what happens on a null argument, so I keep them and only give them their real names.

Other files use the same helper in other forms, and I need to map each one by arity and argument type, not by name. g_2.a(Object, Object) is an equality check, so it becomes Intrinsics.areEqual. The single-argument g_2.b("webView") in WebViewActivity and LoginActivity guards lateinit-style fields, so it becomes throwUninitializedPropertyAccessException. The companion's h.c.b.d_2 constructor argument becomes DefaultConstructorMarker. Every file importing h.c.b.g_2 switches to kotlin.jvm.internal.Intrinsics. Further files probably still need the same sweep. Some calls there, like the Snackbar ones, likely need their public names too, and I still have to check each of them.

A few edge cases stay as they are and should be pinned down. A bottom edge exactly equal to halfScreenHeight counts as the upper half, so the button shows. With an odd height like 1921, the midpoint rounds down to 960. The onLayoutChild loop over dependencies probably runs updateButtonVisibility on each AppBarLayout before deferring to super. I should confirm that its body still compiles after the rename.

A test should attach the behavior to a CoordinatorLayout with an AppBarLayout and a FloatingActionButton. It should check that the button shows when the app bar's bottom is well above, at, and just above the midpoint as measured from the top, and hides once the bottom passes below the midpoint. It should also check that layoutDependsOn is true only for AppBarLayout, that onDependentViewChanged returns false, and that a null parent argument throws. Above all, the test should prove CoordinatorLayout actually invokes these callbacks, since that wiring is the point of the rename.